When someone sings in a room, the lyric never shows up. Lyric files are stored deflated, beginning with the time in ms at which the lyric starts and followed by the "[mm:ss.xx]text" lines. The current reader treats the bytes as plain text, so the singer's device finds no lines and no start time. Lyrics shared by the singer with the others use the same deflated form plus a length and the singer, and they fail to parse as well. The singer should see their song's lyric with the right start, co-singers should get the full shared text, and a song with no lyric should load none.

Today LyricParser is an object with a single parse(song, bytes). It decodes the bytes as UTF-8, keeps each line that matches "[mm:ss.xx]text", and returns the count of lines as the "version" together with the lines, or null when nothing matches. AudioEngine is an interface with handleStop, shutdown and emit, and nothing in the room gives it a concrete form. Neither matches what the song loader now needs. Lyric files and shared lyrics are both deflated. A file holds an int start time in ms and then the text. A shared lyric holds the start, the text's byte length, the text, and then an int that the tests suggest is the singer. Decoding those bytes as plain text produces garbage, so the current song never gets a lyric.

I am splitting the reader into two paths. The lines regex and the line building move into a companion, which leaves one private lines(text) that returns null on an empty result rather than a size. The companion's parse(song, bytes) reads a shared lyric: it inflates the bytes, reads the start int, reads the length int, then reads exactly that many UTF-8 bytes. Whatever follows is left unread, since the start and the lines are all the room uses. Callers that already go through LyricParser.parse(song, bytes) keep the same name and return shape. The first number now means the start in ms, not the line count, so any caller that relied on the old meaning still needs a look.

Loading from disk needs per-instance behaviour, so LyricParser becomes a class. parse(aLyric, src) reads a file's bytes as start plus rest-of-text and gives back start to lines. When that fails it logs "no lyric in $src" through LiveLog and returns null, so a missing lyric shows up in the logs and does not throw. parseWithText(src) returns null unless src is a file and otherwise also returns the raw text. The singer's device needs the whole text, blank lines included, to share with the others. Both paths wrap decoding in runCatching, because a truncated or non-deflated file should count as "no lyric" and not crash song loading. The shared text goes out untouched, so the singer's own displayed lines may need blank ones dropped before they are shown; that probably belongs in the loader.

For AudioEngine I am turning the interface into a small class. Its constructor takes what the loader has at hand: the song user id, the live config, the dao, the room event listener, and a callback that wraps the sdk. emit forwards to the sdk's own audio engine flow. handleStop returns false so the room decides when the song ends, and shutdown does nothing. This is the minimum the loader needs to build one without a separate implementation in another place.

Edge cases include a blank lyric line such as "[00:03.00] ". It trims to a match with empty text, so the shared form keeps it. There is also the line's fraction: it is padded or cut to three digits, and a missing one counts as zero. Finally there are songs with no file, which must produce an empty lyric and share nothing.

The tests should pin several things down. An ordered song whose file starts at 1500 ms becomes current with startTime 1.5 and the non-blank lines. Bob receives a shared lyric that parses to start 0 and all three lines, the blank one included. A song without a file leaves the lyric empty and shares nothing. When another user's song is current, no lyric is loaded until that user shares one, and after that the shared lines appear.